The toolbar widget cannot yet serve the new file-list screens. A screen can set the title, but it cannot show a second line under it, and it cannot drop the buttons it added earlier. It cannot recolour the toolbar from the current panel colours in the settings, and it cannot open the search row from code. The widget also still reads its resources and ViewBinder from older helper packages. The screens need these abilities so their toolbars look and behave the same as the rest of the app.

Today the Toolbar has a setTitle that writes to binding.title, and applyColors, which takes a panel colour and an icon colour. It gets Resources through AppContext.get(), even though it already holds App.instance in a local variable on that path. That path is also guarded by isInEditMode, so it never runs in the layout preview. The new base screen for file lists calls toolbar.refresh() in onCreate, so the widget needs that entry point. Resources should come from app.getApplicationContext() so the AppContext dependency goes away. ViewBinder now comes from the viewbinder package.

refresh() should pass AppSettings.panelColor and AppSettings.panelIconColor into the existing applyColors. Each caller then shares one path and no screen has to pass colours itself. HomeBinding has no subtitle field, so setSubtitle looks up R.id.tv_subtitle with findViewById. That needs the R import. A null or empty subtitle hides the view (GONE) so the title row does not keep a blank line. I still need to check that the toolbar layout really contains tv_subtitle. clearButtons empties the buttons LinearLayout, so a screen can rebuild its actions. openSearch hides titleLayout, shows searchLayout and focuses searchInput, and the keyboard follows the focus. The closing path for search probably stays in the existing code. That needs a look so back and close restore titleLayout.

Tests should pin four things. setSubtitle with null or "" hides the view, and with text shows it. refresh applies the colours currently held in AppSettings. clearButtons leaves no children. openSearch swaps the visibility of the two rows and focuses the input.